Download row views across the app import their binding types (DownloadHolder, BindingItem and the row listener) from several different packages with inconsistent names. The result is that the same concept has several spellings and can't be shared between rows and adapters. Rows such as the taocan package row should use the single download-binding package the rest of the download code uses, so listeners and holders are interchangeable.

The taocan view holder implements DownloadHolder and takes a DownloadListener in its static updateState bridge and in the private applyDownload. All three types come from a lib.download.event.core package. Other rows and adapters pull the same ideas from yet other packages. The file row uses lib.download.bind.core, and the list adapter uses ext.bind.download.core with a DaoSession-typed listener. Because of this, a listener made for one row can't be passed where another expects it. I'm moving everything onto lib.gkdownload.binding, where DownloadHolder, BindingItem, DownloadRegistry and DownloadViewListener now live together. The listener is renamed to DownloadViewListener so it isn't mixed up with the library's own download callbacks.

In this file only the imports and the two parameter types change. The storage-low check and the PDF cache path in applyDownload stay as they are. The same-package listener that calls updateState probably needs its type updated too, and any listener class built on the old base should extend BaseProgressListener. A compile of the whole module is the real test. Beyond that, a row should still register its keys once through DownloadRegistry, and a download should still start on the PDF path when storage is not low.